VendorsDialog, the bottom sheet that lists vendors, calls fragment methods through unclear short names: K0() to close itself, u() to get a context for inflating its layout, and q() before setting up the recycler's layout manager. Several other fragments and dialogs use the same names. The goal is for this dialog to use the standard, readable AndroidX Fragment and DialogFragment calls, so the code is easy to follow and maintain.

In VendorsDialog, K0() is called in two places: in closeListener when the user taps close, and in the catch block for z.a.a.s.a when the view model cannot be obtained. In both places it plainly means "close this dialog", so I replace it with dismiss(). In setupDialog, u() supplies the context for View.inflate, and requireContext() states that directly. The bare this.q() call before vendorsRecycler.setLayoutManager has its result thrown away. I keep it as this.requireActivity() rather than deleting it. Deleting it would be a change in behaviour, not a rename, and I don't want to mix the two. I leave super.O0(dialog, style) as it is for now, though it probably needs the same treatment later.

One edge case needs a check. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. I still need to confirm whether u() and q() behaved the same way. PurposesDialog, NoticeDialog and the list fragments are being moved to the same names, so the project stays consistent. A test should confirm three things: tapping close dismisses the sheet, the z.a.a.s.a path in the view-model setup dismisses it, and the layout inflates when the dialog is attached.